The previous years' papers dashboard only shows its page title. It does not list the exam families that have papers. It also gives no way to pick a family and see its exams, and it does not show the card asking users to upload papers. The dashboard should show the family filter row first and the upload card last. When a family is chosen, that family's exams should appear between the two.

Today getPreviousYearPapers in the repository returns only the TargetSuperGroupResponse, caching it in superGroups for the filter row. The dashboard activity just sets a TextView with the title, because its page fragment is not yet in the build. To drive a real list, the page needs the data as rows. The first row is the super groups, and the last is the upload prompt. I prefer the repo to return a MutableList<Any> holding the super-group response followed by a PreviousYearPaperUploadViewType. That way the view model's state already carries the adapter's items. The caller can insert the chosen family's exams before that last card without rebuilding the list. I keep the superGroups cache assignment as it was.

The return type changes, so PreviousYearPaperViewModel's previousYearPaperState and any caller expecting TargetSuperGroupResponse probably need updating to the list type. The activity now hosts PypSectionsFragment. The fragment and its adapter probably need to handle the upload view type. A test should check the following. After a success with the two items, the list has two rows. Tapping a family marks it selected. Once that family's targets load, the count becomes three, with the exams placed before the upload card.